The confirm screen of the new-project storage flow needs to show the user's organization name, and it should refresh it every time the screen comes back into view. Today the view model behind that flow cannot fetch the onboarding details, so the screen has nothing to show. The screen needs a way to ask for those details and to handle both a good result and a failed fetch, so that a missing or stale organization name is not left silently blank.

Right now NewProjectStorageViewModel has a no-argument constructor and only holds form state: LiveData fields that stay null until setters such as setNote run. It has no use case and never talks to the data layer, so it cannot load the onboarding details that the confirm screen wants on each resume. The factory builds it with no arguments in case 158.

I will inject OnboardingDetailsUseCase through the constructor instead of creating it inside the class or reaching into another view model. That matches how other entries in the factory are built, such as NewProjectMaterialInfoViewModel, which gets CheckDuplicatesUseCase from a provider. The factory entry therefore has to change too, passing the use case from its provider. The new method launches in viewModelScope, calls execute(Unit), and sends a Success to one callback and a Failure to the other. I use callbacks rather than a new LiveData because the screen asks on every resume and reacts at that moment, so no cached value has to outlive the request. The when over the Result probably covers only Success and Failure. If Result has other subtypes, they need a look.

Edge cases: the coroutine is tied to viewModelScope, so a fetch cancelled on clear never calls either callback. Repeated resumes can start overlapping fetches, and the later one may finish first. A test should pin down that a Success from a faked use case reaches onSuccess only, and a Failure reaches onFailure only.